The barge check tests refer to an internal code, "J10", in the class comment and the section marker. Anyone reading the file without the old job list cannot tell what that code means. The labels should say what is being tested, in plain words, so the file makes sense on its own.

Today the Javadoc of BargeCheckTest opens with "Barge check (J10) against the stub server". A section divider above checksACallDownToItsJobAndContainers reads "---- J10 ----". Both rely on a numbering scheme that lives outside the code. The sibling test classes for barge calls, damaged-container reports and stowage use the same style, so the cleanup works best across all of them. Here it is small: I drop the "(J10)" from the class comment and rename the divider to "barge check". Everything else in that comment stays as it is, including the calls V101 to V104, their offsets and the default window.

I considered renumbering instead, or putting a mapping table in a README. Descriptive names are simpler and need no upkeep. No test method here has a "j10_" prefix, unlike some stowage tests, so no method names change. Behaviour is untouched, so nothing new needs testing. The existing tests should still compile and pass.